Some catalog cards crash the app when tapped. A card whose product has no description crashes as soon as the WhatsApp share or the generic share button is pressed. A card whose description has no language id crashes when a logged-in user taps the wishlist heart. These cards already render, so users see working buttons that take the whole app down. Sharing should still work for such a card: it sends the image with an empty name and empty text. The wishlist tap should go through normally instead of crashing.

In the adapter's bind code, both share listeners call `fragment.downloadFromAdapter` with values read through `product.getGetProductDescription()`: the description, the name and the products id. When that description object is null, each tap throws. The wishlist listener passes `getLanguageId()` into `addRemoveCatalogWishlist`, whose `languageId` parameter is a primitive `int`. The id is evidently boxed, so a null value fails on unboxing at the call. The comments on these paths even say the values "must be non-null", but nothing enforces that. The heart check a few lines earlier already copes with a null language id, so the data clearly allows it.

For sharing, I compute the description and name once, outside the listeners, from the local `getProductDescription` the bind code already holds. Each falls back to an empty string when the description is missing. I take the id from `product.getProductId()` rather than from the description object. That is probably the same product id, but it is worth a quick look to confirm the two always match. Hiding the share buttons on such cards is another option, but it would also stop the image from being shared, and the image is the useful part. Guarding inside each listener would duplicate the null check in two places, so hoisting the values into final locals is simpler.

For the wishlist, I could guard at the call site and skip the request when the id is null. That would silently ignore the tap, though. Instead I widen the parameter to `Integer` and seed `wishListId` with 0 when the id is null, so the request still goes out. Other callers that pass an `int` still compile through autoboxing. The stale comments on both paths need updating to match.

Tests should cover three cases. A card with a null description should share through both buttons, passing an empty name and text and the product's own id. A logged-in wishlist tap on a card with a null language id should reach the wishlist call without throwing. Cards with full descriptions should still share the same text as before.